The CSV export for the class 1 list is unreliable in two ways. First, the "Mostrar na web?" and "Classe corresponde a combustíveis?" columns are never recognised as already present in the saved column selection, so they are added again. Second, when the first visible column produces an empty header text, the following header field gets no separator, so header and data columns no longer line up. The export should list each column once, and its header row should have exactly as many separated fields as the data rows, whatever the column names are.

The presence checks run GxRegex.IsMatch against AV26ColumnsSelectorXML2 using patterns built from the column names. Two of those names end in a question mark, and in a regex that character is a quantifier, not a literal. "Mostrar na web?</ColumnName" makes the "b" optional and then expects "</ColumnName" right after it. The actual XML has a literal "?" in that spot, so the match always fails. Each time, a fresh SdtWWPColumnsSelector_VisibleColumn is built and added to Visiblecolumns, even when the column is already there. The fix is to escape the question mark in those two patterns. I'll also check the other names in this block for regex metacharacters. The ones nearby, like "Ativo" and "Nome da classe 1", have none.

The header loop puts the ";" separator before each column name. Today it decides whether to add one by checking whether AV15TextFileLine is still empty. That ties the separator to the text written so far instead of to the column's position. A column whose name has no matching branch adds nothing, and the comment says S141 still emits an empty field for such a column. If that column comes first, the line stays empty, the next column gets no leading separator, and the header ends up one field short of the data. The separator should depend only on how many columns have already been handled. So I'll use AV24VisibleColumnCount: add ";" when it is above zero, then increment it right away, before the name branches, so every column counts whether it writes text or not.

I still need to confirm that AV24VisibleColumnCount is zero when the header loop starts, and whether anything else reads it, S141 in particular. If it is shared, it may need resetting between the header and the data rows. A test should cover a saved selection that already holds both question-mark columns and check that neither is duplicated. It should also cover an unknown column name in first position and check that the header has the same number of ";" separators as each data row.